Several tests in the marble bubbles test class each spell out their own wait for the level-end splash to appear, and they check it in slightly different ways. Make them share one definition of "the splash is showing", so the tests stay consistent and easier to maintain.

Right now `runChainToEnd` waits on `game.grpSplash != null && game.grpSplash.getParent() != null`. Two other tests, the level-done one and the one that taps NEXT then MENU, repeat the same check inline with `hasParent()`. These probably mean the same thing, but the condition is written three times in two forms, and any change to how the splash counts as shown would have to be copied to each place. I'll add a small private helper, `waitForSplash`, that wraps the existing `waitFor` utility. It uses the `hasParent()` form, since two of the three call sites already use it.

This is a test-only refactor. The null guard on `grpSplash` stays inside the helper, so it still matters when the splash group has not been created yet. No production code changes and no new test is needed. Success means the two affected tests and the tests that call `runChainToEnd` behave as before, and there are probably other spots in the file worth checking for the same pattern.